Several identifiers in the vivo ad integration are misspelled: the interstitial ad field, the native-interstitial ID constant, a reward-verification flag, and a display helper. Others have opaque names such as arg0. Correct these names so the code reads clearly and is easier to search and maintain, with ad behaviour unchanged.

In the interstitial class, the field holding the current vivo interstitial ad is spelled mVivoInterstialAd. showVivoInstAD assigns each new VivoInterstitialAd to that field and to ad[0], then calls load() on it. I want the field to be mVivoInterstitialAd. The name is private, so inside this class the rename reaches only the declaration, the assignment and the load() call. The listener shows ad[0], not the field, so it is not involved. The state handling stays the same: 1 after the load starts, then 2 or 0 set by the listener.

The same cleanup covers the sibling classes. The public constant NATIVED_INSTERST in Mapplication becomes NATIVED_INTERST. Because it is public, every reference to it has to be updated, and I still need to search the project for other users beyond get_ad_id. is_revard_verify, diap_NativeAD, arg0 and t4lp are local or private, so renaming them is contained. Nothing behaves differently, so a build that compiles and runs the existing ad flows as before is the check.